The cube map texture code uploads each of its six faces using the bare number 34069 plus the face index. Readers have to know that this is the OpenGL target for the positive-X face, and that the six face targets are consecutive, before the face loops make sense. The file's own doc comment says the same thing in raw numbers. I want the face target to read as the positive-X cube face wherever faces are uploaded or allocated. Behaviour must not change: each face still goes to the same target, in the order +X, -X, +Y, -Y, +Z, -Z.

Right now, every path in this cube texture that touches faces loops i from 0 to 5 and passes 34069 + i as the target. That covers the int upload, with and without mipmaps, the null-data allocation, and the byte upload. It relies on GL's cube face targets starting at the positive-X value and being consecutive. The class doc comment spells that out using the same literal. The number is correct, but it is opaque, and it repeats at four call sites. Any typo at one of them would silently send a face to the wrong target.

I'm replacing the literal with a named constant, CUBE_POSITIVE_X, that holds the same value. The loops stay the same: base plus index is still the natural way to walk the faces, because GL already guarantees consecutive targets. A six-entry lookup table would add indirection without making anything clearer. The doc comment should name the constant too, so it no longer teaches the magic number. Another cube map texture class elsewhere in the project is getting the same treatment with its own CUBE_MAP_POSITIVE_X. The names differ, so I should probably check whether the two could share one definition, but that is outside this file.

The main risk is getting the constant's value wrong. It has to equal 34069 exactly, or every face shifts. I also need to make sure the name resolves from inside TextureCube, which extends Texture. I'm leaving the other raw values alone for now: 32993 for BGRA, which already has a comment explaining it, and 5121 for the byte type. Both could get names later, but that would widen this change past the face targets. The calls to uploadWithMipmaps, the glTexImage2Di and glTexImage2Dub calls, and applyParameters(true) keep their arguments and order.

A test should check that, for each face index from 0 to 5, the target passed to the upload or allocation call equals 34069 + i. In practice that means the constant equals 34069. It should cover the mipmapped path, the non-mipmapped int path, the null allocation, and the byte-data path, so that no call site drifts from the others.